The ads test that feeds a broken remote document first checks hard-coded defaults: block mode 1, display limit 2 and zero managed ads. This breaks whenever defaults change or another test leaves different state behind. The test should check that a broken document leaves whatever was already set unchanged, and it should cover all the settings it later compares.

Right now aRemoteDocumentSetsSlotsFlagsAndPopupsAndABrokenOrMissingOneKeepsThem sends "{" and then asserts listOf(1, 2, 0) against FlagConfig.blockMode, PopupManager.displayLimit and the size of AdConfigLoader.manageSlot.ads. That tests the defaults, not the claim in the test's name that a broken document keeps the current settings. It depends on global singleton state, so test order or a change in defaults can break it. The first check also skips adLimitCount, adLimitCacheCount and the place ids, which the later checks do look at.

I'll add a local settings() function that collects all five values, including the place ids. I'll take a snapshot before the first broken document and compare against that snapshot afterward. The later checks, against the applied values after managedAd(5) and after "" followed by "{", then reuse the same function. This gets rid of the repeated list expressions. The manageSlot.ads!! dereference is already there in the current asserts, so the snapshot keeps the same assumption that ads is non-null. Onboarding has a similar order dependence: it probably needs to reset ThemeConfig.locations so that a first start is real.